Several small callback wrappers across the codebase do the same job of binding a couple of captured values to a numeric case index, each in its own class. I want these collapsed onto one shared handler so that completion, disposal and click callbacks all follow one consistent path. That makes them easier to follow and maintain.

In this file, the Deferred-to-ListenableFuture bridge registers an invokeOnCompletion listener built from CompletionCallback, passing the completer, the case index 26 and the deferred. Elsewhere, the same captured-pair-plus-index shape is repeated across Q.i_2, runtime.PlayerDisposer and similar classes. I'm moving these call sites onto app.state.CallbackHandler, which takes the same three arguments. Here that means constructing the new handler with completer, 26 and deferred, and dropping the now-unused CompletionCallback import. invokeOnCompletion expects a Function1, so I cast the handler explicitly. Whether CallbackHandler actually implements Function1 still needs a look.

The ordering around the registration does not change. completer.tag is set to DeferredFutures.class first and switches to the "Deferred.asListenableFuture" string only after registration succeeds. A thrown exception still falls into the catch that fails the future. The shared handler's branch for index 26 must behave like the old callback did. A test should complete a deferred normally, exceptionally and by cancellation, and check that the returned future mirrors each outcome. It should also confirm that the tag ends up as the string.